The side-names interface in the prefs package is being renamed to Preferences2. MainMenuFactory2 still asks for a SideNames provider for its preferencesProvider, so it no longer compiles and cannot be wired into the component with the other board UI classes. Its dependency needs to point at the renamed interface.

MainMenuFactory2 currently imports prefs.SideNames. It declares its public preferencesProvider field as a Provider<SideNames> and takes the same type as the matching constructor argument. The interface that has a single method, getSideName(GameSide), is being renamed to Preferences2. BoardInfo implements it under the new name. GameScreenDeps, the two setup screens, GameDescriber and ModuleProvider are switching over as well. Once SideNames is gone, this factory's import fails to resolve.

The fix is limited to the type. I'll swap the import and retype both the field and the constructor parameter as Provider<Preferences2>. The field name preferencesProvider, the parameter order, and the other providers (strings, widget factory, licence) stay as they are. That way the generated component can keep passing the same bound provider positionally. I won't add an adapter or keep the old interface as an alias, because every other consumer is moving in the same step. The component wiring that builds this factory probably still needs a look to confirm it supplies a Preferences2-typed provider. A compile of the full component, plus a check that side names still resolve through BoardInfo, is what should pin this down.